The student list screen misbehaves in several ways. Leaving it while the list is still loading can leave the progress dialog tied to a screen that is gone, and the app may crash. A single bad row in the server response can stop the rows after it from appearing. A response that cannot be read fails silently, so the user sees an empty list with no explanation. The list should load reliably and tell the user when loading fails.

Right now `navRecycler` is a static field, so every instance of the screen shares one RecyclerView that belongs to whichever instance last ran onCreate. That keeps an old activity's views alive and lets a late result land on the wrong view, so I'll make it an instance field. `LoginAsync` is started without keeping a reference, which means nothing closes its `pdialog` when the activity is destroyed. I'll store the task when it is started and dismiss its dialog in onDestroy, guarded by a null check because offline no task exists. The dialog is probably created in onPreExecute, which runs inside execute, so it should exist by the time onDestroy can run.

Rows are inserted with `add(i, ...)`. If one row throws in the inner catch, the next index is past the end of the list, and the add throws IndexOutOfBoundsException. Appending keeps the server order and simply skips bad rows. When the outer JSON parse fails, the stack trace is printed and nothing else happens, so I'll also show an "Internet Problem" toast. ShivirDetailList, ShivirListHeadTeacher and Block use the same pattern and need the same fixes. A test should check three things: leaving the screen mid-load leaks no window, a malformed middle row still lets the later rows show, and an unparseable response shows the toast.